The phone UI tests move focus to a named row in several different ways. The friends tests keep a private helper that steps down (and turns back up when stuck) and matches rows by their item label. The entry tests use another helper. The shared focus helper in Phone only steps down and only looks at the top-level selection. Tests that reach deep or list rows cannot rely on the shared helper, so the same logic is written more than once. I want one focus routine that every test uses and that finds any visible row, so the tests read alike and stay easy to maintain.

Right now FriendJobsTest has its own private row(String) helper. It loops up to 40 times and reads top().getDeepSelected(). When the widget is a MessageItem it checks the item's label, and otherwise it checks texts(w). If neither contains the text, it presses the current direction. It counts how many times the selection stays the same after a key press, and once that count passes 1 it switches from DOWN to UP. Phone.focus is the shared helper, and it is weaker. It reads top().getSelected() rather than the deep selection, so it cannot land on a row nested inside a list. It only presses DOWN, it only matches on texts(...), and it never turns back. EntryJobsTest still calls a different helper, moveTo, for its own rows and buttons. That leaves three routines doing nearly the same job.

The root of the split is that Phone.focus was written for flat forms, while the lists and trees put the interesting widget one level deeper. Those rows are also MessageItems whose visible text may not be what a test wants to match on. So I will make Phone.focus the general version and delete row from FriendJobsTest. EntryJobsTest's moveTo calls switch over to focus as well. I could keep row local and only fix moveTo, but then the reverse-direction logic would still live in one test class. Other tests that open the friends tree or a gallery would have to copy it. Putting it in Phone is what the test classes already import statically, so all the call sites stay as they are apart from the name.

The merged focus reads getDeepSelected(). It accepts a widget whose texts hold the text. For a MessageItem it also accepts the row when its item's title equals the text exactly or its label contains it. The exact match on title lets entry tests pick an entry by its title without matching other rows that only share part of it. The label match covers the person rows that row handled before. For direction it starts at DOWN and counts presses that leave the deep selection unchanged. It turns to UP once that count goes above 2, one more than row allowed, because some screens seem to need an extra press before they give up focus at the end. I am raising the loop limit from 40 to 60 so that a long list can still be walked down, reversed, and walked back up. The failure still throws an AssertionError with the whole screen attached, which makes a missed row easy to diagnose.

There are edge cases. On a screen with nothing selected, w is null, and the routine just keeps pressing keys until the limit runs out. When the same text appears on several rows, the first match in walking order wins, as it did in row. For example, "Bob Baker" shows up both at the top level and inside a group. The friends tests already expect the copy nearest in walking order after expanding, so that behaviour stays. "Job (0)" and "Job (1)" depend on contains, which the label match keeps.

Alongside this I am also touching the Phone login helper. Focus now moves straight after login, but the tips arrive in the same frame as the view. So login sleeps a little before handing back to the test, and the first focus call is not hijacked by a late panel.

The existing tests are the check. The friends flows walk through groups, the follow list, expanding, and option menus. The entry tests page through galleries and comments. If all of these pass with one helper, that pins down the deep selection, the label and title matching, and the turn upward at the end.